When the date-range calendar is open from the booking screen and the system rebuilds it (a phone rotation or a process restore), the app breaks. The calendar is rebuilt without the booking screen's callback, and it cannot report a selection. The calendar should close on its own in that case and return the user to the booking screen, the same way save and back do. It should not crash or sit there unable to deliver dates.

CalendarFragment takes its OnSelectionDoneListener as a required constructor parameter and calls listener.onDoneListener directly when a range is confirmed and in the clearing path. When the system restores a fragment, it uses a no-argument constructor. Arguments survive that, but the listener that newInstance was given does not. So a rebuilt calendar has nothing to report to. I'll make the parameter nullable with a default of null, which gives the fragment a constructor the system can use. Both call sites then become safe calls, listener?.onDoneListener.

I could try to rewire the listener after restore by looking it up from the parent or the target. That means changing the booking screen too, and it is not clear the booking screen still holds the right state at that point. Closing is simpler and matches what save and back already do. So in onViewCreated, when savedInstanceState is non-null and listener is null, I pop the parent fragment manager's back stack. A fresh open always has a null savedInstanceState and must never be popped. A rebuilt calendar pops even if the original had a listener, and that is intended. The test should open the calendar from the booking screen, recreate the activity, and expect the booking screen to be shown again. The location bottom sheet gets the same treatment elsewhere, and the same test covers it.